ArrayMapWrapper's helper for map views is hard to read and probably no longer lines up with MapCollections. The anonymous MapCollections subclass overrides methods with short, unclear names like ez, z, Z, aa, eA, d, c, aw and eB. entrySet and retainAll call eE and c. Nobody can tell what these hooks do without digging. If MapCollections declares its hooks under descriptive names, the @Override annotations fail and the class won't build. The wrapper should compile against MapCollections and be readable, with the same map behaviour as today.

ArrayMapWrapper builds its map views lazily in getCollections. It creates an anonymous MapCollections subclass whose hooks delegate to SimpleArrayMap. The size hook returns mSize. The entry hook reads interleaved keys and values from mArray, with offset 0 for the key and 1 for the value. The others forward to indexOfKey, indexOfValue, put, setValueAt, removeAt and clear. The map hook hands back ArrayMapWrapper.this. entrySet and retainAll then call into MapCollections through names just as short. Every override carries @Override, so these names have to match what MapCollections declares. MapCollections probably uses descriptive names like colGetSize, getEntrySet and retainAllHelper, which I still need to confirm there. In that case this file is the part that is out of step.

I'll rename each override and each call site to the MapCollections names and change no method bodies. Adding thin aliases in MapCollections would only keep two naming schemes alive. Renaming here puts the file in line with the declared API and makes each hook say what it does. One detail stays as it is: the set-value hook names its parameter offset, but it passes that value to setValueAt, which probably takes an index. I won't change what it does.

Beyond a clean build, a test should check that the views still reach the backing arrays. Iterating entrySet should give matching key/value pairs, which tests the offset 0/1 reads. Setting a value through an entry should update the map. Removing through the iterator and clearing the set should shrink the map. retainAll should keep only keys found in the given collection.